Opening the product detail screen without any extras crashes it. It should close cleanly instead, because there is no product to show. The browse test should also check that such a page is already finishing right after creation.

In `Activity_ProductDetail`'s setup, the `else` branch runs only when `getIntent().getExtras()` is null. Yet that branch calls `getExtras().getSerializable(...)`, so an extra-less launch always throws a NullPointerException. With no "sid" and no serialized `VOProduct`, nothing can be recovered. So I make that branch call `finish()` and return early. That skips the guide layout and everything after it, which would otherwise touch a null `product`. I don't try to show an empty page or a fallback product, because later calls need at least `sid`. I also extend the comment describing the two launch modes to cover the no-extras case.

The test builds the activity with a bare intent, calls only `create()`, and asserts `isFinishing()`. I keep it to `create()` because a page that finishes in onCreate is probably neither started nor resumed by the host. Going on to `setup()` there is probably not meaningful. This case sits in the existing off-shelf test, before the "sid" case.